The Dagger component for adding info gets its CacheSource provider from ApiProviderModule.create. That module factory is unrelated to the cache type, so the wiring is wrong. The cache provider should come from a factory that actually builds CacheSource, so the component supplies the right dependency.

Right now DaggerAddInfoComponent sets cacheProvider from ApiProviderModule.create, passing a CacheSource no-op members injector and the application. The neighbouring providers already use type-matched factories: AccountFactory_Factory for the device provider and ApplicationModuleFactory for the auth provider. The cache line is the one still going through a module factory that probably produces something other than CacheSource. I'll point it at CacheSource_Factory from com.evratix.thinksnsplus.di.factory.local and add that import. The edit-info-detail component uses that same class for its cache provider, so this keeps them consistent. Writing a provider method by hand instead would break from how the file builds its providers.

The call's signature stays the same, a no-op injector plus the application, so nothing else in this initialize block needs to move. I still need to confirm that CacheSource_Factory.create accepts exactly those arguments and that the cacheProvider field's declared type matches. ApiProviderModule may now be unused here, so its import probably needs a look. A test should build the component and check that the cache provider yields a CacheSource.